The Fortifier AI misjudges targets in two places. It decides whether to look further for scouting targets by checking colonizers on its own planet, not the candidate. It also compares request values against the wrong planet when reinforcing the neediest one. Both checks should test the planet actually being considered.

In the scouting loop, each candidate `pdd` from `rl` gets a chance to widen the window `m`. The widening happens when the candidate is ours or holds no colonizers. But the test calls `count("Colonizer", pd)`, which is the origin planet. So the answer is the same for every candidate, and the window widens or stays fixed for the wrong reason. In the reinforcement branch, the guard checks `rpd != null`, and `sendFleet` then sends to `rpd`. Yet the comparison uses `rateRequestValue(spd, cp)`, which rates the safest planet rather than the one being reinforced. The fix is to use `pdd` and `rpd` where the surrounding code clearly means them. Nothing else in these branches needs to change.

The same `safest`/`neediest` mix-up is being fixed in MisterX, so this is one pattern. A test should run a Fortifier turn on a crowded map. It should check that fleets go to the requesting planet only when that planet's request value is lower, and that the turn finishes.